The resource loader misbehaves under concurrent use. When `loadResourceImmediately` misses the cache, it queues the url but never starts a download. The bytes only show up if some unrelated request later happens to kick the workers. The pending-task queue and the delay counter are touched from several threads without coordination, so tasks or counts can be lost. The tracked disk cache size also grows every time an existing entry is rewritten. I want cache misses to trigger a download on their own, thread-consistent queue and delay state, and accurate disk usage figures.

Today `taskQueue` is a plain `LinkedList`. Callers on arbitrary threads offer into it, and workers drain it by looping until `peek` returns null. `LinkedList` has no thread safety, so a concurrent offer and poll can corrupt its links, drop an entry, or make a worker see null early and exit while work is still pending. `delayCount` has the same problem. `delayed()` increments it on the caller's thread and `delayedTask` decrements it on the loader's `HandlerThread`. Both are unguarded read-modify-writes, so overlapping delays can leave the count wrong, and `isDelayed()` may then report the wrong state or stay stuck.

For the queue I switch to `ConcurrentLinkedDeque`. Its `peek` still returns null when empty, so the workers' termination condition keeps working and the existing comment stays true. It is lock-free, which suits several workers polling at once. Wrapping every queue access in a lock would also work, but it means finding and guarding each call site. For `delayCount` I take the value inside `synchronized(this)` and log that captured value, not a fresh read that another thread may have changed. `isDelayed()` reads under the same lock. Inside the `Runnable` lambda, `this` still refers to the enclosing object, so all three sites share one monitor. An atomic integer would also do, but this keeps the field's type unchanged.

`loadResourceImmediately` offers with `Offer.OfferOnly`. As its own comment admits, that queues the url without starting workers, so the download waits on some later `doWork`. I change it to `Offer.OfferWork` with a null listener, so the miss starts the download. Once the bytes land in the cache, a repeated call returns them. The comment has to be rewritten to match. A null listener probably needs a look at the callback path, to confirm it tolerates having no one to notify.

In the disk write, `writeBytes` replaces the file's content, but `diskCacheSize` is increased by the full data size every time. Rewriting a url that is already cached inflates the tracked size and will make trimming evict more than it should. I read `write.length()` before writing and add the difference. For a file that does not exist yet, `length()` returns 0, so new entries still count their full size. If the write throws, the size is left untouched, as it is now.

Tests should check four things. A cache miss through `loadResourceImmediately`, with no other requests, eventually makes a second call return the bytes. Writing the same url twice with payloads of different sizes leaves `diskCacheSize` matching the last payload's contribution. Several overlapping `delayed()` calls keep `isDelayed()` true until the final one expires, then false. Many threads offering while workers drain lose no task and end with an empty queue.